The abstract LoaderManager exposes two members with meaningless one-letter names: c(...), which sets up a loader for an id with args and callbacks, and d(), which asks for results to be delivered again. Callers cannot tell what they do. They should carry names that describe their behaviour and match the androidx loader API they wrap.

Today LoaderManager declares c(int id, Bundle args, LoaderCallbacks<D>) and d() as abstract methods. In LoaderManagerImpl, c forwards to loaders.initLoader with a wrapping androidx LoaderCallbacks. d forwards to loaders.markForRedelivery. So their behaviour is already fixed and clear. Only the names hide it. The obvious choice is to reuse the names of the androidx methods they call, initLoader and markForRedelivery. Anyone who knows the androidx API will recognise them, and the delegation in the implementation becomes easy to read.

This is a pure rename. Signatures, generics and behaviour stay the same. The overrides in LoaderManagerImpl have to be renamed together with the abstract declarations, or the @Override annotations will fail to compile. Every caller of c(...) or d() elsewhere in the project probably also needs updating, so I still need to search for them. A test only has to confirm that initLoader and markForRedelivery still reach the underlying androidx loader manager as before.